CheckByPicFrg, the search-by-picture face record screen, does not build. Several of its imports point at packages that do not resolve: the date formatting and date parsing helpers, the EventBus `@Subscribe` annotation, and the time picker view. Its image-loading call also uses Glide methods with unclear one-letter names that are not part of Glide's public API. The fragment should compile against the libraries the project really ships and keep its current behavior. Start and end times must still default to the whole current day and be sent as epoch seconds. The tapped face picture must still load and be cached on disk.

Right now the fragment imports `dateutil.DateFormatUtils`, `dateutil.DateUtils`, `events.Subscribe` and `pickerwidget.TimePickerView`. None of these lines up with what the rest of the project uses. `ThreadMode` in this same file already comes from `org.greenrobot.eventbus`, so `Subscribe` should come from there too. Having the annotation and its thread mode from two different packages is a clear sign the first import is wrong. Another adapter that moves with this work already imports `app.util.DateUtils2`, so that is probably the real home of the date helper the fragment needs. The formatter probably lives under `util`, and the picker view under `pickerview`. I still need to confirm those two package names against the modules before relying on them.

The date code is the part I have to get right. Both time callbacks, and the defaults for the start and end fields, turn a displayed string like "$date 00:00:00" into a number with `DateUtils.getTimeInSec(...)`. They then divide by 1000 and store the result as a string in `mRecordSearchInfo.beginTime` and `endTime`. Despite the name, the helper must return milliseconds, or the division would make no sense. In `DateUtils2` the matching helper is probably `parseDateTime`. I need to check that it parses the same pattern `mDateFormatNormal` produces, returns milliseconds, and uses the device time zone. The comment above the defaults says the day runs from 00:00:00 to 23:59:59 in the device's time zone, and that must stay true. I keep the `/ 1000` unchanged.

Rather than renaming every call site to `DateUtils2`, I import it with an alias, `DateUtils2 as DateUtils`. That keeps the call sites short and close to their current shape, so only the method name changes. Renaming the references would work just as well, but it spreads more edits across a file whose logic I don't want to touch. `java.text.ParseException` is already imported. Whatever the new parser throws on a bad string should still be handled wherever the old one was, and I should check it does not fail silently by returning zero instead.

In `loadPic`, the chain is `Glide.with(activity!!).f().load(url).f(y0.j_2.a)`. The meaning of `f()` and of `y0.j_2.a` is unclear. In the other files being fixed alongside this one, `j_2.a` is replaced with `DiskCacheStrategy.ALL`, so I use the same value here to stay consistent. For the first `f()`, which comes before `load`, `asBitmap()` is the likely fit: it is the usual type-selecting call in that position. The target is a plain `ImageView`, and there is no placeholder or error drawable here, unlike the adapters, so I don't add any. The view is still fetched with `requireView().findViewById`, and the `tv_tack_pic` hint is still hidden first.

Beyond this file, the access log adapter, the link media adapter and the face alarm detail fragment need the same Glide rewrite. That means `placeholder`, `error`, `centerCrop` and `into` replacing the unclear letters. One permissions import there also needs fixing. Another statistics fragment switches from setter calls to Kotlin property syntax. Other files probably still carry the same broken imports, so a project-wide search for `dateutil.`, `events.Subscribe` and `y0.j_2` is worth doing.

A test should pin the epoch-second strings. For a fixed date, the default start should equal midnight local time divided by 1000, and the default end should equal 23:59:59 local. A picked date should produce the same value through both the start and end branches. Beyond that, a build check, a manual check that a face URL loads into `iv_face_tip`, and a check that `@Subscribe` handlers still receive events are enough.